The local function objects in the lazy list item provider, IntervalContentFactory and ItemProviderFactory, extend an unclear base class named bo2. Elsewhere in the codebase, other Function0 implementations extend differently named bases such as ArityLambda or LambdaBase. They should all extend Kotlin's standard lambda base, so the code reads consistently and stays clear about what these classes are.

In the lazy list item provider, the remembered block creates two local Function0 classes, IntervalContentFactory and ItemProviderFactory. Both call super(0) to declare arity zero. IntervalContentFactory is wrapped in a derived state, and the comment says the item provider depends on that interval content. Their superclass is bo2, a name that tells the reader nothing. Across the project, the same idea appears under bo2, ArityLambda and LambdaBase. That makes every zero-argument lambda harder to recognise.

kotlin.jvm.internal.Lambda already offers the arity constructor. I plan to switch these classes, and the matching ones in the other files, to extend it and import it. I'm not going to create a new shared base of our own. That would just add another alias. Because each constructor passes arity zero, behaviour should stay the same. I still need to check that nothing depends on bo2-specific members, and whether bo2 has any remaining users once the switch is done. A test should confirm that the provider still builds and that both factories still report arity zero.